The lazily computed maximum over a text layout's paragraph list is stored in a shared provider class under a numeric case, far from the text class that owns the lazy value. The same calculation should live next to the lazy property it feeds. The result must not change: the earliest item wins ties, and an empty list gives 0.0f.

Right now `uuvkui_2.uuxdfg` is built as `lazy(LazyThreadSafetyMode.NONE, uuj81o_2(this, 2))`. Case 2 of the dispatcher in `uuj81o_2` casts the target back to `uuvkui_2`, reads `uub825`, and scans for the item whose `uuzuo6.uubvwi()` is largest. The first element seeds the maximum and the scan runs from index 1 to the last index. Only a strict `compareTo < 0` replaces the current best, so the earliest item wins ties. The result is that value, or 0.0f when the list is empty. Nothing in this calculation belongs in a generic provider. It costs casts and an index switch, and anyone reading `uuvkui_2` has to jump to another class to see what the lazy value means.

I'll move the body into a lambda inside the `uuvkui_2` lazy. Since `uub825` is already typed as `ArrayList<uufgaw_2>`, the casts go away. I'll then delete case 2 from `uuj81o_2`, leaving the other cases as they are. The sibling `uusk0d` relies on `uuhe7j_2` case 1 in the same way, so I'll inline it the same way. After that the imports of `uuj81o_2` and `uuhe7j_2` in the text file are no longer needed.

Tests should cover:
- an empty list returning 0.0f
- a single element
- ties keeping the first index
- a strictly larger later value taking over